MetaData inside GetOverviewModel is the only nested type there that cannot be created on its own, because it needs an enclosing GetOverviewModel instance. That makes it awkward to build standalone, for example in tests or during deserialization. It should behave like the other nested types.

Right now MetaData is declared as an inner class, so every instance keeps a hidden reference to its enclosing GetOverviewModel. Construction only works through an existing outer instance, as in model.MetaData(). Every other nested type in this model is a plain static nested class. The class doc comment and the comment on MetaData both call out this exception. The inner keyword probably serves no purpose, because MetaData seems to read nothing from the outer class. Its fields, such as hasCoupon defaulting to -1, are self-contained. Gson generally has trouble creating non-static inner classes, since there is no no-arg constructor that skips the outer instance.

So I will drop inner to make MetaData a plain nested class. That is simpler than keeping it inner and adding a factory or an outer reference. Both doc comments need rewording so they say all nested types are static. I still need to search for callers that use outerInstance.MetaData(); those must change to GetOverviewModel.MetaData(), and any use of this@GetOverviewModel inside MetaData would stop compiling. A test should build GetOverviewModel.MetaData() standalone and deserialize JSON carrying metadata, checking that hasCoupon gets its value, or stays -1 when the key is missing.